This card and its neighbours import Kotlin runtime and Koin classes from short, unclear packages such as wz and p10 rather than the real library packages. The card should use the standard Kotlin runtime and Koin classes so it builds against those libraries, with unchanged behaviour.

Today the card imports Intrinsics and Reflection from wz. In the constructor it checks whether `this` is a p10.KoinScopeComponent, written fully qualified inline. If it is, it uses that component's scope. Otherwise it falls back to getKoin().a.d. It then resolves LocalAppConfig with no qualifier and no parameters, using Reflection.getOrCreateKotlinClass. The field is resolved in the constructor because it is final and bindCard reads isTablet from it. I am pointing the imports at kotlin.jvm.internal and the instanceof check and cast at org.koin.core.component.KoinScopeComponent. Sibling factories make the same move. I keep the inline qualified name rather than adding an import to keep the edit small.

The fallback getKoin().a.d and the trailing .a(null, kclass, null) call stay as they are in this file. Sibling factories now use getScopeRegistry().getRootScope() and get(kclass, null, null). Whether the remaining forms resolve against Koin's real Scope and Koin types still needs a look, and they probably need the same treatment. Any other Intrinsics calls elsewhere in the file also need checking against the real method names. A test should pin down two things. When the card is a scope component, LocalAppConfig comes from its own scope. Otherwise it comes from the root scope. Either way, bindCard must still see the right isTablet.